The small callback classes in the UI code, such as ReplyAction, implement and call opaque types like a_2, l_2, u1_2, g6.a_2 and c0_2 through methods named a(), f() and g(). Nobody can tell from reading them that they are Kotlin lambdas, Compose state or paging items. We want them written against the real Kotlin and Compose types so readers and tools understand what each callback does. The observable behaviour must stay the same.

ReplyAction holds a mode, a target and a state. In a() it switches on mode. For mode 0 it casts target to g6.a_2 and state to u1_2, sets the state to true, then calls p0.f(). For any other mode it casts target to l_2 and state to Reply and passes the reply to g(). It returns c0_2.a. From how these are used, a_2 is probably Function0, l_2 is Function1, u1_2 is MutableState, g6.a_2 is LazyPagingItems with f() being refresh(), and c0_2.a is Unit.INSTANCE. I plan to change the interface to Function0 and a() to invoke(), and to use those types directly. That fixes the problem at its source, where adding comments to the opaque names would not. The order stays the same: the state is set before refresh(). A mismatched mode and argument pair still throws ClassCastException, and the class comment needs updating to name the new types.

The same renaming has to happen in every sibling callback: TagClickAction, ShowDialogAction, UserIdCallback, HistoryItemInvoker, DynamicSelectAction, UgcSeasonCallback, SetBooleanAction and others. Callers that call a() directly probably need a look too. Tests should check that mode 0 leaves the state true and refreshes the items. They should also check that any other mode passes the Reply to the callback, and that every path returns Unit.INSTANCE.